When I open an existing supply listing to edit it and save without opening the quantity screen, the minimum goods quantity comes back empty. The stored minimum is lost. Saving an edit should send back the listing's existing minimum quantity unless the user changes it.

Loading the listing fills in the activity's fields from supplyInfo. It sets goods_num, goods_unit, the fee and the area ids, but goods_min_num is never set from the server data. So it stays empty unless the quantity screen returns a value. The existing comment even says so. The cause is partly in the model: the supply info class has goods_num but no goods_min_num, so the parsed response drops the value. I add the field with a getter there. Then in the activity I copy supplyInfo.goods_min_num into goods_min_num next to goods_num.

The display stays the same: tv_hui_wu_shu_liang still shows only goods_num, so I only update the comment. Older listings or responses may lack the key, and then the getter returns null. I fall back to "" with ?: so the field keeps its old empty default instead of becoming null. In the test, the mocked supplyInfo response gets a goods_min_num of "20". The test then asserts that the releaseTransport request sends goods_min_num "20" when the quantity screen is never opened.